The permission-denial counters ("req_count_storage", "req_count_location", "req_count_camera", "req_count_record_audio") are read and written through the separate `getInt2`/`putInt2` helpers rather than the standard integer accessors in `SpUtils`. We want every place that reads or increments these counters to use the same standard accessors. The "stop asking after 3 requests, then only show a toast" behaviour must keep working across all screens.

In the permission-denied handling of `BaseBindingActivity`, each denied permission bumps a stored counter by reading it with `SpUtils.getInt2` and writing it back with `putInt2`. Read and write storage share one key, so denying both in a single request adds 2. The screens that use these counters check them through the same `getInt2` path before they request again. While the count is below 3 they call `requestPermissionsWithPurpose` (or the explain variant in `ClassifyFragment`); otherwise they only toast. These screens include `PurchaseOrderDetailActivity`, `SearchActivity`, `MyAfterSalesActivity`, `LicenseActivity`, `RemarkDialogListener` and `ClassifyFragment`.

I'm moving all of these to plain `getInt`/`putInt` so the counters go through the one standard integer path. The writer and every reader have to switch together. If the increment here used one accessor and a screen checked with the other, they might not see the same stored value, and the limit of 3 would fail silently. So I'm changing every call site at once, including the other files that use these keys, and I'll search for any leftover `getInt2` use of these keys.

One thing still needs a look: whether `getInt` and `getInt2` resolve to the same storage and default. If they don't, counts users have already built up are probably lost after upgrade, so they would get up to three fresh prompts. That seems acceptable for a counter that only limits prompting, but I want to confirm the default is 0. A test should check that each denial raises the right key by one, or by two for storage when both are denied. It should also check that once the count reaches 3, a screen shows only the toast and makes no request.